Equality checks against singleton objects call `areEqual` on an `ObjectEquality` helper that lives in a different package in almost every file. This includes the `BaseButtonGroup.InteractionType.None` check in `InteractionTypeObserver`. These scattered helpers should go, and every such check should use the standard Kotlin runtime's `Intrinsics.areEqual`, so equality behaves the same across the codebase.

In `InteractionTypeObserver`, the branch that maps a new interaction type to an empty set compares `newValue` with `BaseButtonGroup.InteractionType.None.INSTANCE` through `ObjectEquality.areEqual`, imported from `intrinsics`. Other files import same-named `ObjectEquality` classes from `equality`, `lang`, `runtime`, `app.util` and `ky1`, and one of them calls `equal` rather than `areEqual`. Every call site seems to want the same null-tolerant object equality that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I would rather point everything at that one class than merge the wrappers into yet another helper.

In this file the fix is just the import and the one call, so the branch outcome stays as it is: None still gives `EmptySet`, and any other unexpected subtype still falls through to the early return. The other files need the same import swap. In the collector I also switch `runtime.Unit` to `kotlin.Unit`. I still need to check whether anything else uses the old `ObjectEquality` classes before deleting them. A test should confirm that setting the interaction type to None still produces an empty selection set.